The guide order screen's click dispatcher reaches the promo-list and coupon-toggle handlers through single-letter static helpers whose purpose is unclear. The item-click listener type also comes from the local listener package. Wire the taps straight to the named handlers and use the adapter library's listener interface, so the screen stays readable and compiles against that library.

In GuideOrderActivity, showPromoList and toggleCoupons are private. GuideOrderClickListener therefore routes indexes 0 to 5 through static helpers with unclear names like l and m. showPromoList does nothing unless ivCouponsMore is visible. toggleCoupons clears the chosen promo when ivCouponsMore is selected. The activity imports listener.OnItemClickListener, while the adapters come from com.chad.library, so the import should probably be com.chad.library.adapter.base.listener.OnItemClickListener, as in the other order screens.

I'll make both handlers package-private rather than public, since only the same-package dispatcher needs them. Cases 1 and 2 can then call them directly. The other cases switch to descriptive static names such as onBackClick, onSubmitClick and onAskClick, which still need a look in the activity. The default branch must still submit for 5 or any unexpected index. A test should check that taps open the list only when the arrow is visible, and that a second tap clears the selection.